In the profile adapter's click handler, the local variables that hold the host activity have cryptic names: menupro for the MenuProfileActivity cast and profpro for the ProfileActivity cast. They are hard to read and don't say what they hold. Give them descriptive names that match the types. This belongs to a wider cleanup of unclear local names across the app's adapters and fragments, to make the code easier to follow. Behaviour must not change.

In UserProfileAdapter, the handler sends a "profile_type" metrics event and then checks whether the context's class name, lowercased, contains "menuprofile". If it does, it casts the context to MenuProfileActivity and stores it in menupro. Otherwise it casts to ProfileActivity and stores it in profpro. Each branch then sets isScrolled to true, reads the screen size through the window manager's default display, hides profileListContainer and shows profileListPresetContainer. The names menupro and profpro are abbreviations a reader has to decode.

I'll rename them to menuProfileActivity and profileActivity, so each variable carries its type name in lower camel case. I'm doing a plain rename instead of merging the two near-identical branches behind a shared interface or base type. That would change structure and would need a look at whether both activities share a supertype that exposes isScrolled and the two containers. This pass is about naming only. The class-name string check also stays as it is, even though instanceof would be cleaner, for the same reason. Both variables are local to their own branch, so neither new name can clash with anything. Every use inside each branch has to move to the new name.

The same cleanup covers other files: the density variables named k, dpi, px and x become density; inflated views named ans become rootView; and the listeners named DiscountItemClickListener become VideoClickListener and ProgramClickListener. Because this is a pure rename, a successful compile is the main check. A test, if one is added, should confirm that clicking the profile type still hides the list container and shows the preset container in both host activities.